During an audio call the app keeps warning that my network, or the other side's, is poor, even when the connection is fine. The warnings should appear only when quality is actually bad. Pressing Back should offer the floating window and keep the call open instead of ending it. A closed call screen should also stop receiving call events.

In the network quality handler, both the first remote entry and the local `trtcQuality` trigger the bad-quality callbacks when `quality <= 6`. Higher values probably mean worse quality, so that test matches nearly every reading, good ones included, and `onOtherNetworkBadQuality` and `onSelfNetworkBadQuality` fire all the time. I'm flipping both checks to `quality >= 4`, so only the poorer end of the scale warns. The two checks stay independent, so one update can still report both sides as poor, and only the first remote entry is looked at. A test should feed values at and around 4 for each side and confirm that good values stay silent. A value of 0 should not warn, since it probably means unknown.

In `onKeyDown`, Back calls `requestFloatPermission()` and then falls through to `super.onKeyDown`. That probably finishes the activity and ends the call right after the floating window is requested. I'll return true to consume the key. Separately, `onDestroy` exits the room but never clears the `trtcCloud` listener, so late events could still reach the destroyed activity. I'll set the listener to null after `exitRoom()`, before the timer is stopped.